When a push notification arrives with malformed extras, missing extras, or a non-string pushType, the arrival handler crashes instead of ignoring it. Arrival handling should tolerate bad payloads, logging and skipping them or treating the type as absent. Also, the rebroadcast of recognized types should only reach our own app, not any receiver on the device.

Right now onNotifyMessageArrived calls GsonUtils.fromJsonMap on notificationExtras with nothing around it. It then casts data.get("pushType") straight to String. The existing comment already admits that, unlike the tap handler, nothing catches here. So a parse failure or a numeric pushType throws out of the receiver. If the map comes back null, which is probably what happens for empty extras, the get call itself fails. I'll catch RuntimeException around the parse, log it under TAG and return. After that I'll read pushType defensively. A null map or a value that isn't a String becomes a null pushType, and the existing null/empty check already drops it. That keeps the switch untouched rather than adding more guards inside it.

For the recognized types, the broadcast currently goes out implicitly. Setting the package to context.getPackageName() limits delivery to our own app. Our in-app receivers should probably be checked to confirm they still get it. Tests should cover invalid JSON extras, null extras, a numeric pushType (no crash, no broadcast), and a valid type, where the intent carries the package and the raw extras under "message".